The background service tests send the app's requests with no signed-in user, so anything that depends on the current user's session has nothing to act on. Each test should start with user 1001 (mira@example.com) signed in. That way the tests exercise the app the way a real signed-in user does.

BackgroundServiceTest has class-level setup and teardown via @BeforeClass and @AfterClass. It also has a helper that sends an OkHttp request and parses the JSON body into a JsonObject. Nothing in the test signs a user in, though. The app attributes its requests to whoever the current session belongs to, so without a session the tests probably hit an unauthenticated path instead of the one we mean to check. StartRunner already exposes signIn(email, password). Calling it with mira@example.com and evening1 opens a session for user 1001.

I'll put the call in a per-test @Before rather than in @BeforeClass. Any test that signs out, or lets the session lapse, then can't leave the next test without a user, and the order tests run in stops mattering. A short doc comment will say that requests belong to user 1001 through this session. No other file changes. The tests should then show that responses reflect user 1001's data.